Deleting a contact from the contact list can remove the wrong person. If the list changes while the delete confirmation dialog is open, for example through a presence update or a new contact, confirming deletes whoever now sits at that position. Confirming should delete the contact the user tapped.

Today DeleteContactHandler keeps only the list position. It looks up the contact ID through mAdapter.getContactInfo(mPosition) inside onConfirmation, which runs after the dialog is dismissed. The fragment implements a Firebase presence monitor, so the adapter contents can probably reorder or shift while the dialog is up. The position then points at a different entry, or past the end of the list. The fix is to resolve the ID when the handler is created and keep it in a new mContactId field. onConfirmation then passes that fixed ID to DatabaseHelper.removeContact.

I'm keeping mPosition because the view-update code after removal probably still uses it. I need to check that this code removes by ID, or at least confirms the entry at that position still matches, otherwise the view can drop the wrong row. The class comment should say the contact is resolved at creation time. A test should open the dialog, reorder or insert contacts, confirm, and check that the originally selected contact ID is the one removed from storage.